Several comment operations in the repository leave callers hanging or crash when the server's response is incomplete. A comment-list query with missing data never invokes its callback. Loading asset comments or loading more comments can blow up on a missing connection. Creating or editing a comment with no comment and no errors returns nothing. A network failure without a cause reports a null error. Every operation should always answer with either a result or a non-null error. Separately, the current user on a comment's action summaries is built from the wrong user and should reflect the action summary's own current user.

The paginated, sorted-by-created query only calls back inside a `let` on `response.data()?.comments()?.fragments()?.connection()?.nodes`. If any link in that chain is null, nothing happens. Its `onFailure` forwards `e.cause`, so an `ApolloException` with no cause arrives as an empty list with a null error, which looks like success with no comments. The asset comments path and `LoadMoreCommentsQuery` both pass a possibly-null connection straight into `processComments`. The existing comment says that throws, so a malformed response becomes a crash instead of an error. The create and edit mutations only call back when `singleComment` is non-null, so a response with neither errors nor a comment is silently swallowed.

In every case I want a guaranteed callback. For the paginated query I add an elvis branch after the `let` that returns an empty list and a new `ApolloException("Comments missing from response")`. That keeps the list non-null, as the existing failure path already does. In `onFailure` I pass `e.cause ?: e`, so the cause is still preferred when present but the error is never null. The asset and load-more paths already accept a null list in their callbacks, as their error branches suggest. For those I check the connection before calling `processComments` and pass null with the same exception message when it is missing. I could make `processComments` tolerate null instead, but then it would have to invent an empty result and the caller couldn't tell a malformed response from a genuinely empty thread. For create and edit I add an else branch that hands the callback an `ApolloException("Comment missing from response")`. That matches how these single-argument callbacks already receive errors in their error branches, which still needs a quick look. I also update the inline comments so they describe the new behaviour.

I leave the GraphQL-errors gap in the load-more handler alone; the comment there still says errors are not checked. Fixing that is a separate concern.

While reading the action-summary mapping I noticed `CurrentUser(user?.let { ... })` refers to a `user` from the enclosing scope, not to the `currentUser` the lambda just bound. It probably picks up whatever user is in scope, perhaps the comment author. I change it to `currentUser.user?.fragments?.user`, so the id, username and display name come from the action summary's own current user.

Tests should cover each path with a mocked response. A null `data`, or null comments, connection or nodes, must produce exactly one callback: an empty list or null plus a non-null `ApolloException`. A failure without a cause must deliver the exception itself. A failure with a cause must still deliver the cause. Create and edit must report an error when the comment is absent. An action summary whose current user differs from the enclosing user must map to the current user's fields, and a null nested user must give a `CurrentUser` with a null user.